The entity classes behind the build, inventory and deployment screens are being moved from public fields to accessor methods, and the dialog factory's creation method is getting a shorter name. The deployment screen still reads the imperial item's type, quantity and diamond cost as bare fields, uses the old factory method name, and takes the formation picker's result from its position field. It needs to follow the new APIs so the project builds, with the same behaviour for buying items, showing the unit-requirement dialog and picking a defensive formation.

Today this view builds the unit-requirement info dialog through DialogFactory.createDialogOfClass. In the buy-button handler it reads imperialItem.diamondsCost, type and itemQuantity directly. When the defensive formation picker closes, it reads pdv.position from the PickerDialogValue. It then stores that number as the tag on defensiveFormationEditText and uses it to index formations. Once the factory method is renamed and ImperialItem hides its fields, these call sites stop compiling. The same rename is already going through BuildScreenView, LoansTabView and AllConstructionsView, and the accessor switch through BuildScreenView and InventoryChestView, so this file should match them.

The fix is mostly mechanical. I switch to DialogFactory.createDialog and to getDiamondsCost(), getType() and getItemQuantity(), and I keep the branching exactly as it is: buy if availableDiamonds is at least the cost, otherwise show the not-enough-diamonds dialog. The model's own fields, model.availableDiamonds and model.imperialItems, are still read directly here. I leave them alone until DeploymentEntity gets the same treatment. The picker result now comes from pdv.value instead of position. That number is used as an array index into formations, so I still need to check what the picker puts in value for this dialog. If it is not a zero-based index, formations[value] could pick the wrong formation or go out of range.

Any other callers of the old factory name or the old ImperialItem fields have to move in the same change, or the build breaks. A test should check three things. Picking a formation selects the matching formation id. Buying with exactly enough diamonds calls buyItem with the item's type and quantity. Buying with too few diamonds shows the not-enough-diamonds dialog instead.